In the transform view manager, the helper that turns frame values into pixels is called `toFloat`. The name reads like a plain double-to-float cast and hides the dp-to-px conversion, which is easy to miss or double-apply. The name should say what it does, with no change in behavior.

Right now `setFrame` reads the `l`, `t`, `r` and `b` values from the `frame` map and sends each through a private helper named `toFloat`. It then builds a `RectF`, calls `animateToFrame`, makes the view visible and sets its alpha to 1. The helper does more than cast. It calls `AppUtils.dpToPx` on the float value, and only its comment says that JS passes layout units. Anyone reading `setFrame` without opening the helper would assume the values are used as pixels. They might add a second conversion or drop the one that is there.

I'm renaming the helper to `dpToPx` so the unit conversion shows where it is called. The body stays the same, so the rect the view animates to does not change. Inlining `AppUtils.dpToPx(...)` at all four call sites would also work. A named private helper keeps the double-to-float step in one place. Other files in this change probably need a quick check for similar naming.